In the collapsed game feed item, the relative-date helper names its two calendars createCalendar and createCalendar2. That hides which one holds "now" and which holds the match date. The helper also moves the first calendar forward a day partway through. Please give both calendars names that say what they hold, so the today/tomorrow/day-only logic can be read and checked without tracing the code. Behavior must not change.

formatRelativeDate builds two calendars from CalendarUtils.createCalendar with the same resources and clock. The second is then set to the match date. If the date is after now, it returns TODAY when both fall on the same date. Otherwise it moves the first calendar forward one day and returns TOMORROW on a match. It returns the day-only format when DateDiff.daysBetween from that shifted calendar to the date is under 6. Anything else falls through to the medium format. Because the two are called createCalendar and createCalendar2, a reader has to follow the setTime call to learn which is which. It is also easy to miss that after the add call the first calendar means "tomorrow", not "now".

I am renaming them nowCalendar and dateCalendar and touching nothing else. The existing comment already says the first calendar moves forward and that the day count is measured from tomorrow. With the new name, that comment explains the one place where nowCalendar stops meaning now. I considered a separate tomorrowCalendar, but that adds an object and changes the code's shape, and this pass is meant to be a pure rename. Both names are local to the method, so no callers are affected. Existing tests for today, tomorrow, the under-6 boundary and past dates should pass unchanged. If they are missing, the pure rename is a good moment to pin those four cases down.